When the edge light uses a picture shape instead of "line", each copy of the picture placed along the border should take the gradient colour of the spot where it sits. Today that tinting depends on how the canvas treats an alpha-only bitmap drawn with a shader paint. On some rendering paths the copies probably come out flat or wrongly coloured rather than following the moving gradient. Shaped borders should get the same gradient colouring as the line border, both in the preview and in the live wallpaper, with everything outside the copies left untouched.

For any shape other than "line", `EdgeLightAnimate` scales `shapeBitmap` to `size` and calls `extractAlpha()`, caching the result in `mask`. It then walks the edge path with `PathMeasure`, placing a copy every `size * 1.5f` and moving each half a size inwards along the normal. Every copy is drawn with the shared `paint`, which carries the gradient shader. The whole scheme depends on the canvas colouring an ALPHA_8 bitmap with the paint's shader, in canvas coordinates. That behaviour is easy to get wrong and probably differs between renderers, including the native canvas that Robolectric tests use. It is the weak point, so I want the colouring to stop relying on it.

My approach is to composite the tint myself. I'll open a layer with `canvas.saveLayer(null, null)` and draw the scaled copies into it with a null paint. Then I flood the layer once with `paint` under a `PorterDuffXfermode` in `SRC_IN` mode and restore. `SRC_IN` keeps the gradient only where the copies left alpha, so every copy takes the border colour at its own position. The gradient geometry is unchanged, because `drawPaint` uses the same shader and matrix as the line branch. Because the source colour replaces the stamp's colour, only the picture's alpha matters, just as `extractAlpha` gave before. That means I no longer need the alpha extraction. The cached bitmap becomes a plain scaled copy, and I'll rename it `stamp` to fit. `changeSize` and `changeShape` still null it so it gets rebuilt.

I could keep the alpha mask and try a `BitmapShader` or a `ComposeShader` per copy instead. That would mean per-copy shader matrices and a second shader mixed into `paint`, which is more code and more to keep in step. One layer and one composite per frame is simpler. The cost is an offscreen layer the size of the canvas on every frame, which I think is fine for a border.

`paint` is shared with the line branch, which strokes the edge. So I set `Paint.Style.FILL` before the flood, and I clear the xfermode right after, or the next line-mode frame would draw in `SRC_IN`. The layer has to be restored before the `INVERSE_EVEN_ODD` cut with `cutPaint`, so the outer trim still applies to the composited result. I'll also fix the comment on the inward offset: subtracting `tan[1]` and adding `tan[0]` is the normal to the right of the tangent, not the left. The class doc for `changeShape` should stop promising alpha-based tinting.

A test on a native-graphics canvas should draw a non-line shape with at least two different gradient colours. It should check that copies at different points on the border come out in different gradient colours. It should also check that pixels between copies, and the interior, keep the background, which would catch a `drawPaint` that escaped the layer. A further frame in line mode after a shaped frame would pin down that the xfermode gets reset. The existing line-border assertions, red at the edges and the background in the middle, should still hold.